The seeker registration screen assembles itself at runtime in onCreate. It inflates the toolbar, the state and township pickers and the action row separately and splices them into the form. This makes the screen's structure hard to see and fragile to edit. The screen should declare its full layout up front, with the same appearance and behaviour.

Right now SeekerRegisterActivity inflates SeekerRegisterBinding and then builds the rest of the screen by hand. It inflates R.layout.toolbar and adds it at index 0 of binding.root. It finds the parent of cbTerms and inserts R.layout.seeker_register_location just before that checkbox. It appends R.layout.register_actions at the end. The order of the views depends on index arithmetic and on cbTerms keeping its current parent, so a small change to the layout can quietly put the pickers in the wrong place. RegisterActivity and ResetPasswordActivity do the same kind of splicing. The plan is to move all these pieces into the layout resources themselves, probably with includes.

Once that is done, onCreate only needs to look up the toolbar with requireView(binding.root, R.id.toolbar) and bind it. The ViewGroup import is then unused. The layout has to keep the toolbar first, the location pickers right above the terms box, and the actions last. Any lookups for the state, township and action views must still resolve against binding.root. A test should inflate the screen and check that the toolbar title reads str_register, that the pickers come before cbTerms, and that the action button exists and responds to taps.